In the city list screen, a user taps Edit, drags cities into a new order, then taps Edit again to finish. Today, finishing only triggers the view model's auto-loading indicator. Nothing in that step asks for the new order to be applied, so the drag may have no lasting effect. When the user leaves edit mode with a non-empty city list, the reordered list should be committed as the new city sort. The fragment should also use the adapter's and view model's current edit-mode and auto-locating properties.

The tvEdit click listener flips the adapter's edit flag and swaps the button text. If edit mode is now on, it calls notifyDataSetChanged. If edit mode is now off and LocationMgr.cityList is not empty, it calls viewModel.showAutoLoading(). The ItemTouchHelper callback allows UP/DOWN drags only in edit mode, so the user can only reorder while editing. The natural moment to commit the order is when edit mode turns off. The exit branch shows a loading state but never asks the view model to apply the order, which is the gap. I'll call viewModel.changeCitySort() in that branch instead. I'm keeping the isNotEmpty guard so an empty list doesn't trigger a sort request. I still need to check that changeCitySort exists in CityListVm and that it handles its own loading feedback, since showAutoLoading no longer runs here.

Alongside this, the fragment still reads adapter.isEditMode and calls viewModel.setAutoLocating(true). I'll switch these to the editMode property and to direct assignment of viewModel.autoLocating. That covers the item-click guard, the state-7 reset, the edit toggle, the drag flags, the auto-locate button and onGpsAvailable. The adapter and view model probably expose these as plain Kotlin properties now, but I should confirm both before building. CityListVm is also picking up small helpers such as setCityList, setLoading and the observe functions. The fragment doesn't need any of them for this fix.

Another option is to persist the order on every drag in onMove. Committing once when edit mode ends avoids a burst of requests while the user is still dragging, and it matches how the Edit button already marks that boundary. A test should enter edit mode with at least one city, leave it, and check that changeCitySort is called once. It should also check that no call happens when LocationMgr.cityList is empty, and that item clicks are still ignored while editMode is true.